The Credentials and BuildInfo model classes use field names that do not match what they carry. A "uid" holds the package name, "token" holds the app key, "secret" the channel and "ticket" the app version. BuildInfo has the same problem with "serial" and "kernel". Readers of the report code are misled. Please give the fields honest names.

Credentials has four string fields: uid, token, secret and ticket. ReportBuilder.createAppInfo sets uid to AppConfig.packageName, token and secret to its two login-named parameters, and ticket to AppConfig.versionName. The report writer then puts them under "apk", "aky", "ach" and "ave". So the names describe none of the contents. I rename the fields and their getters and setters to packageName, appKey, channel and appVersion. I rename createAppInfo's parameters to appKey and channel, and its local to credentials. BuildInfo needs the same treatment. serial actually holds brand and model, and kernel holds Build.VERSION.RELEASE. I rename those along with the other misleading names there, and fix the comments that mention them.

This is a pure rename, so the JSON keys and the value each one receives must stay exactly as they are. Every caller of these accessors has to move in step, and anything else in the project that calls the old names still needs a look. A test should build the report and check that "apk", "aky", "ach", "ave", "dbr" and "dve" hold the same values as before.